The Robolectric test for the older screen keeps its own private copy of the "run the main looper for a while" helper. It is a word-for-word duplicate of the settle routine in the shared page driver: idle the main looper in short steps and sleep real time until the deadline. If the two copies drift apart, for example in step sizes or timing, the tests will behave differently and flake in confusing ways. There should be one definition of this settling behaviour, and every test that needs it, whether or not it uses the page driver, should share it.

OlderScreenTest has a private settle(millis). It computes an end time from System.currentTimeMillis(), then loops. Each pass idles the main looper's shadow for 50 ms of scheduler time and sleeps the thread for 20 ms of real time, and it stops once the wall clock passes the end. PageDriver.settle has exactly the same body. The test never builds a PageDriver. It drives MainActivity directly through Robolectric.buildActivity and grabs the AndroidNative bridge from the WebViewModule it finds. That is probably why it copied the loop instead of calling the driver's version.

The real need is to have one implementation. I could make OlderScreenTest construct a PageDriver just to reach settle. That would tie the test to the driver's setup and lifecycle, which it does not use, and it would be awkward for one helper. I could also move the helper into the driver's companion object. But a plain top-level function in the same file as PageDriver is simpler. I'll call it settleMainLooper(millis) so its name stays clear at the call site when imported bare. I'll place it after the class, with the same doc comment about running the main looper and real time for work on other threads.

PageDriver.settle stays as a public member, because other tests probably call driver.settle(...). Its body becomes a one-line delegation to settleMainLooper, so callers see no difference. The Looper and shadowOf imports in the driver file are still needed, because the top-level function uses them. The driver's awaitUntil also runs the main looper, and I'll leave it alone.

In OlderScreenTest I'll delete the private settle. I'll import com.pelrerio.platform.settleMainLooper, which is the package the top-level function needs to live in for that import to resolve. Then I'll replace each call with settleMainLooper at the same durations: 500 after setup, 300 after the update dialog, the WorkManager status check, the date picker and the confirm click, and 500 around health records and location tracking. Once the local helper is gone, android.os.Looper is no longer used in the test, so that import goes. The test still uses shadowOf for the web view and the application, so that import stays.

On edge cases, the loop is do-while, so even settleMainLooper(0) idles the looper and sleeps once before it checks the clock. The consolidation keeps that. Because the function mixes scheduler idling with real sleeps, coroutine or executor work on background threads gets wall time to finish. The health-records query and the location-tracking start depend on that. So I must keep the body byte-for-byte the same and not "simplify" it to a pure idleFor, which would starve those threads.

No new test is needed. The existing OlderScreenTest is the check: it should still show the optional-update text and report the WorkManager status through onStatus. It should return the two step records with values 500 and 50, and it should start and stop tracking for exercise 77. The date picker should report 2024-12-25 after 확인 is clicked. Any PageDriver-based tests should also pass unchanged, which confirms the delegation preserves the timing.